When a peer disconnects from the BLE GATT server with a non-success status, such as a link loss or timeout, its buffered writes stay in the cache. They should be discarded on every disconnect, so that stale partial data never leaks into a later session.

Today onConnectionStateChange in GattServerCallback returns early unless the status i is BluetoothGatt.GATT_SUCCESS and the new state i2 is BluetoothProfile.STATE_DISCONNECTED. So the cleanup that follows, which works on this.cache (a ChannelContentValues), runs only for clean disconnects. Abnormal disconnects are probably the more common case over BLE, and they skip it. Buffered writes from that peer then linger and could be mixed into data from a reconnection.

The fix is to drop the status check so that only the state decides. Any STATE_DISCONNECTED clears the buffer, and connects and other transitions still return early. I'll update the comment above the check to match. I'm not also splitting the cleanup by status, because a failed disconnect leaves the partial writes just as unusable. A test should send a disconnect with a failure status and assert that the cache is cleared. It should also check that a connected event with either status leaves the cache untouched.